The mediation test in MediationAndArpmTest proves too little. Every zone's waterfall lists AdFit twice. AdFit refuses the first entry because it has no ad unit id, and it has no adapter for interstitial, reward, native or app-open. That means only the banner page ever loads an ad, and the other four pages just run out of entries. The test currently passes as long as the event board shows only AdFit rows. I want it to show that every mediation page, not just the banner, actually falls through to a network that can serve its ad type and lists that network's load event.

Right now the test builds a zones JSON where each of the five zones gets two AdFit entries. The first has an empty ad unit id and sits at position 1 with weight 100. The second uses "unit-2" at position 2 with weight 0. After opening each page it waits for at least two rows in ll_history_list, then asserts that every row starts with "Adfit/". For the four non-banner zones that assertion is only satisfied because nothing else ever gets a chance to load. The waterfall is never shown handing over to a second network.

The fix is to keep AdFit first in every zone, since it is still useful as the refusing first step, and make the second entry depend on the zone. Banner keeps its AdFit "unit-2" entry. Every other zone gets a Google AdMob entry, and a single AdMob id for all of them is enough. I'm adding that id as an ADMOB constant at the top of the test class, just above the server field. The AdMob entry uses the public test ad unit "ca-app-pub-3940256099942544/1033173712" at position 2 with weight 0. Another option would be a separate AdMob unit per ad type, but the point is the waterfall hand-off, not the exact creative format. I'll keep it to one unit unless AdMob refuses it for some format. I should confirm that the Robolectric setup actually lets the AdMob adapter log a load event for each of those types.

With the banner zone still set to AdFit, the banner page will never produce an AdMob row. So a condition that waits for "Google AdMob/load/" would hang there. That needs a look. I either handle the banner page separately or check how the loop and the board behave for it before relying on the new wait. The comment above the zone setup also has to be reworded so it no longer says the non-banner waterfalls run out.

For the other pages, the test should wait until some row starts with "Google AdMob/load/". It should then assert that the first row still starts with "Adfit/". Together these show the order: AdFit was tried and gave up, then the second network loaded.